Hash and toString helpers are scattered across several near-duplicate classes in different packages: TextUtils2 in two packages and HashUtils in three. The model classes should all use one shared helper so that hashing and string building behave the same everywhere and are easier to maintain.

In ProductPrice.hashCode the id field is currently folded in through TextUtils2.hashString, using the running key and country hash times 31 as the seed, with 31 as the multiplier. The same pattern repeats across the cart, payment and POI classes. Each of them imports some mix of text.TextUtils2, textutil.TextUtils2, util.HashUtils, hashing.HashUtils or hashutil.HashUtils, and the toString helpers have different names for the same job: appendStringAndClose, appendEnd, appendAndBuild and appendValueAndClose. I'm pointing every call site at the single strings.HashUtils, using hash for both string and int folding and appendField for closing a toString. Here that means the TextUtils2 import goes away and the call is qualified.

The risk is hash values drifting. The seed and multiplier arguments stay exactly as they are, so the result only holds if strings.HashUtils.hash matches the old hashString. In particular, a null string probably still has to contribute 0, and the int overload has to match hashInt. That needs a check. A test should fix ProductPrice.hashCode for a null and a non-null id and confirm that equal instances still hash the same.